When someone pays a cash deposit through a UPI app such as Google Pay and the app returns while the phone has no network, the payment is never confirmed. The payer's bank has already settled the money, but the app cannot check that, so the payer does not reach the payment-successful screen. Once the connection comes back, the app should verify that payment by itself and show the success screen, with no retry needed from the payer. The payer should not be left thinking a completed payment failed.

Today the only UPI deposit test covers the online path. It installs the Google Pay package, opens ChoosePaymentMethodActivity with the amount and cash reference, taps the UPI option and Pay, and starts PaymentActivity from the intent that screen launched. It then taps the single listed app and captures the activity started for result. It checks the target package and the "am" amount, settles the "tr" reference as PAID on the backend, and feeds back a RESULT_OK with a txnId. The result must lead to PaymentSuccesfulActivity, and the cash must become DEPOSITED. Nothing covers a result that arrives with no network, and that is the case that goes wrong: verifying the transaction needs the backend, and when the result comes in offline there is nothing to try again later.

The fix in the app has to make verification survive a lost connection. One option is a retry loop inside PaymentActivity, but that only lasts as long as the screen does. The test setup points to background work with a network constraint instead, because the new test calls Device.startWorkManager. The verification then runs once the system sees connectivity again, and PaymentActivity still needs to move to the success screen when the work finishes. I still need to check how that result gets back to the activity, and that a result arriving online does not trigger a second verification as well.

For the tests, the new case needs the same setup as the existing one, up to the moment the UPI app is about to answer. I'm moving that shared part into a helper that takes the amount and reference and returns the PaymentActivity together with the captured ShadowActivity.IntentForResult. That means importing ShadowActivity. The helper also settles the reference as PAID on the backend, so in both tests the bank side is already done and only the app's check is left. The package and amount assertions stay in the online test, along with the DEPOSITED check.

The offline test starts WorkManager, runs the helper, switches the device offline, and then delivers the RESULT_OK. I only idle the main looper at that point, not the full TestSupport.idle, so no queued background work can run early and hide a missing constraint. Then I bring the network back and call TestSupport.idle(3000) to let the deferred work run.

The assertion is that the next activity started from the payment screen is PaymentSuccesfulActivity. That shows the offline result was kept and checked once the network returned, not dropped or turned into a failure. A sharper version might also check that nothing was started while the device was still offline. I'll think about adding that if the production change makes it easy to observe.